The shared UI component holder is referred to as BookingComponents, but this screen code is hotel-specific, so the name misleads readers. The colour references in the drawBehind lambdas should use the hotel-named holder, matching the other screens, so the code stays consistent and builds against one name.

In FunctionalLambdas, cases 25 and 26 are $this$drawBehind lambdas. Case 25 draws a vertical line along the right edge using BookingComponents.divider as its colour. Case 26 draws an outline with a radius of drawScope2.v(8) using BookingComponents.outline. The same holder is referenced across many composables: list padding, the divider composable, SelectableChip, ItemCard, SectionCard, text styles and colours. The whole set is moving to HotelComponents, so this file has to follow or it probably stops compiling once the old name goes.

I only swap the qualifier on the two colour reads. The drawing maths, the bit packing of offsets and the radius all stay as they are. I could alias or keep both names, but a single name is clearer. One comment elsewhere still mentions BookingComponents.defaultSize and needs a look. A build that succeeds, plus a visual check that the divider and outline colours look the same as before, is what should be pinned down.